The playlist picker's restart path builds its recomposition lambda from a playlist-specific class. The picker's callbacks are moving to the shared functions.Function0/Function1 interfaces, so restarts need to use the general screen restart lambda and pass those callbacks with matching types.

Today the picker in PinScreens registers a restart lambda when the scope restart handle r is non-null. It sets r.d to a PlaylistSectionLambda that captures the title, icon, lists, type string, expanded flag, the two callbacks and the int i, so recomposition re-invokes the picker with the same arguments. Callers are switching their callback types. CategoryToggleRow now passes a functions.Function0 for expand and takes a functions.Function1 for onToggle. CategoryActionHandler now implements functions.Function1 instead of df.l_2. The restart lambda has to accept those same interfaces.

I'll use ScreenLambda from app.settings instead of keeping the playlist-specific class. I'll cast function0 and function1 to functions.Function0 and functions.Function1 where it is built. The argument order stays the same. I still need to check ScreenLambda's constructor signature and that nothing else imports PlaylistSectionLambda. A test should confirm that a requested recomposition re-invokes the picker with identical arguments and that the toggle callback still reaches CategoryActionHandler.